Logging calls across the app go through several loggers and many method names for the same thing. Warnings alone appear as warning, logWarning and warn. Every call site should use one logger with one consistent set of names, so logging is uniform and easier to maintain.

In ResourceDownloadUseCase, the two authentication-failure branches call Logger2.warning with loggerDefaultTag and a message. One branch fires when an HtaccessStorageEntry exists for the host but looks wrong. The other fires when no entries are available for the uri. The wider effort is moving the logging call sites onto a single Logger2 vocabulary: warn, error, log and the level field, while the InputMerger tag creation moves to androidx.work.Logger instead. So warning becomes warn here, and the tag and message strings stay exactly as they are. The report built with Level2.LEVEL_WARNING and saved through logger.saveSelection is a separate mechanism, and I leave it untouched.

This is a rename only, so behaviour should not change. I still need to confirm that Logger2.warn takes the same tag-and-string arguments and that no other warning callers remain. I'll probably remove the old name once nothing uses it. The compiler catches any leftover callers. A test could check that both failure branches still emit a warning with the existing messages.